Saving a processed video can go wrong in ways the app does not clean up after. When copying the finished file into the gallery fails on Android Q and later, the error is only logged. The app then leaves an empty gallery entry behind and shows no error. The copy routines can also leave their file streams open when something fails. Some of the MediaStore lookups in the same utility class never close their cursor. A failed save should remove its gallery entry and tell the user, and all of these helpers should release what they open, whether they succeed or fail.

Right now saveVideoFile catches every Exception, prints it and returns normally. That includes the cast of the output stream to FileOutputStream. The method that creates the MediaStore record deletes the record only in its IOException catch, and the comment there says that copy errors never reach it. So a failed copy leaves an orphan entry. I will have saveVideoFile declare IOException and rethrow whatever it catches, wrapped in an IOException. That way the existing catch in the caller deletes the uri and I need no second cleanup path. I also want the row deleted before the "Error When Creating" toast appears. Because the method now throws a checked exception, every caller of saveVideoFile has to handle it. The one I know of sits inside that IOException-catching try, but I still need to look for any other callers.

For the streams, fos is currently an unassigned local, so nothing can close it from a finally block. I will give both fos and fis a null start and close them in a finally with IOUtils.closeQuietly, in saveVideoFile and in saveVideoFileBELOW28. Closing a stream that the try already closed is harmless, and closeQuietly ignores nulls. Commons IO is already used in the project, but I still need to check that its version has the varargs overload. BELOW28 keeps its behaviour of logging and not rethrowing.

There are two cursor leaks. The existence check closes the cursor only on its true path, so its false path needs a null-guarded close. The size lookup never closes its cursor. I will close it after the try/catch so it is released even if reading throws. A test should make the copy fail, for example by pointing at a missing temp file, and check that no MediaStore row remains. A second test should check that a successful copy still leaves the row in place.